Plugging in headphones always resumes playback, and unplugging them always pauses it, whatever the user has chosen. Plugging in should resume playback only when the auto play setting is on. Unplugging should pause only when the auto pause setting is on, so users who turn these off aren't surprised.

Right now MediaIntentReceiver handles the headset state unconditionally. When state is 1, it notifies the prepare listeners and then announces "HEADSET_PLUGGED". When state is 0, it announces "PAUSE_BECOMING_NOISY". Neither path looks at user preferences. The settings page now has entries that Settings reads, so the receiver can check Settings.isAutoPlay() and Settings.isAutoPause() at the moment the broadcast arrives instead of copying their values anywhere.

On plug-in, only the announce should depend on auto play. The prepare listeners still need to run, because they prepare media independently of whether playback resumes. On unplug, I fold the auto pause check into the state == 0 branch. Any other state value is ignored, as it is today. I also need to confirm that Settings is readable from a receiver context, probably through a static accessor.

A test should cover all four combinations of the two settings. With auto play off, a plug still reaches the listeners but produces no "HEADSET_PLUGGED" announce. With auto pause off, an unplug produces no "PAUSE_BECOMING_NOISY" announce.